The function-reference wrappers that forward click callbacks to ProductDetailPresenter name their invoke parameters p1 and p2. That hides what the values mean. They should carry meaningful names, such as the picture index and picture list, so the forwarding code reads clearly and is easier to maintain.

CollapsePictureItemClickFunction binds a ProductDetailPresenter receiver. Its invoke takes p1: Int and p2: List<PictureItem>, casts the receiver, and calls onCollapsePictureItemClick with both arguments. The behaviour is fine. The only problem is that the placeholder names say nothing about the arguments, while the FunctionReferenceImpl arguments (arity 2 and the descriptor "onCollapsePictureItemClick(ILjava/util/List;)V") already record the target's signature. I rename the parameters to index and pictures and pass them through in the same order. The receiver cast, the arity and the descriptor stay untouched.

Parameter names are not part of the JVM descriptor, and callers use these wrappers as Function2, so nothing outside the class should break. The sibling wrappers get the same treatment: p0 or p1 become names such as tagId, url, reviewIndex and resp. These names should probably match the presenter methods' own parameter names, which still needs checking. No behaviour changes, so a test can only pin down that both arguments still reach onCollapsePictureItemClick in order.